The map screen's panel class no longer lines up with the code around it. Its views and state are named in numbered sets such as infoText1 to infoText51, controlButton1 to controlButton41, paramInput and optionSpinner, plus letter fields like valueH and flagCo. The telemetry handler, the main click listener and the activity all expect descriptive names such as droneCurrent, vibrationCoef, pendingAction, trackOpen and channel1, and some fields they use do not exist. The app should build again, and each telemetry frame and button press should reach the view and state it means.

Today MapPanel holds its widgets as numbered series and its counters as letter-named fields. PacketHandler now types its ui field as MapPanel, reads ui.startState, and writes ui.toastCounter, ui.distance1, ui.droneCurrent and ui.vibrationCoef on every frame. MainControlClickListener sets pendingAction, dialogOpen, modeCode and pendingCode and reads scanStep. YSwifi reads trackOpen and gpsCounter, sets channel2 and channel3, and reads the points and latitude/longitude fields of pointList. Apart from the pointList fields, none of these resolve against the panel as it is written. MapPanel also calls members on its collaborators under names that are probably out of date: pointList.get, session.firmwareVersion, session.sendWaypoint, session.receivedPointCount, session.sendPointCount, mapSettings.minZoom and lineView.selectMode. Its dialog listener classes have old names too. All of these need a check against the current classes.

The root cause is a naming mismatch, not faulty logic. I could keep the numbered fields and add getters, or rewrite every caller to use infoTextN. Both options keep the meaning hidden, and the second spreads it further. The callers' names already say what each view shows, so I rename the panel's fields in place to those names and add what is missing. That covers the dialog flags, busy, flightState, mapLoaded, the hint, toast and gps counters, screen size, pointIndex, gpsMode, planeX and planeY, and the four views PacketHandler writes each frame: warningView, indicatorA, indicatorB and auxLabel2. Each renamed series keeps its type and its count of 51 text views, 43 buttons, 23 edit texts and 11 spinners. Only the names change.

The hard part is the mapping. Every numbered field has to end up with the name of the view it is really bound to. I still need to check the findViewById calls in YSwifi, or wherever the binding is done, against the main.xml ids. For example, deleteButton and settingsButton become quitAttitudeButton1 and quitAttitudeButton2, so resetSelection hides those two and clears lineView.attitudeMode. The four telemetry views must be bound before the first packet arrives. If they are not, the handler dereferences null on every frame.

A few details need care. currentAction becomes pendingCode and changes from int to byte. The listener stores codes like 102, which fit in a byte, but any code above 127 would go negative, so that needs a look. navCenterLatitude and navCenterLongitude become targetLat and targetLng with the same defaults. The skyway-mode dialog opens with item 0 checked, so I set selectedIndex to 0 before building it. Without that, pressing OK without touching the list would act on a stale choice from an earlier dialog. The download dialog starts its zoom loop from mapSettings.zoom and still stops below 20.

The waypoint code keeps its behaviour under the new member names. Old firmware below 120910 still gets its point adjustments. The waypoint number is still index + 1 cast to byte. The upload still ends only when the session's count equals the list size, and otherwise it resends the size as a byte. One stale comment still mentions receivedPointCount. The listener classes I now reference must exist under their new names. These are DialogDismissListener, InputDialogListener, CancelDialogListener2, TileCountSpinnerListener, DownMapOkListener, BusyResetListener, EmptyClickListener, DialogActionListener and ResetFlagDialogListener.

The first test is that the project compiles. After that, a synthetic telemetry frame should fill droneCurrent with the "%dA" text and vibrationCoef with the temperature byte, with no null dereference on the per-frame views. Pressing OK on the skyway dialog untouched should act on index 0. An upload should stop once the session's total equals the point count. resetSelection should hide both quit-attitude buttons and zero attitudeMode.